The test comments in MyBusinessCitizenJobsTest and related files still refer to internal job numbers such as "J34–J40" and "J27". Readers outside the planning sheet can't tell what those codes mean. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on MyBusinessCitizenJobsTest opens with "J34–J40:" before it describes how the citizen follows up consultations, mediation applications and complaints under 我的业务. The askQuestion helper's comment says the question is left on the server "as J27 leaves it". Those labels point to a numbering scheme that lives outside the code. They mean nothing to someone reading the test cold, and they go stale if the numbering changes. For the class comment I drop the prefix, because the sentence already says what is covered. For the helper I say what J27 stands for, which is the legal-question form. The helper posts tableType "0" with CONSULTATION* fields to api/CaseSubmit/PostFileAndData, and that matches what the form submits.

This only touches comments, so test behaviour and assertions stay as they are. Other test files probably carry the same J-number style, so I need to search for and reword those too.